The startup and permission screens are full of redundant casts, such as (String) and (Integer) on LiveData values and map lookups. They clutter the code and trigger IDE warnings. The casts should be dropped wherever the declared types already give the right type, with no change in behaviour.

In ActivationCodeFragment, the two places that prefill phoneNumber read viewModel.getTelephoneNumber().getValue() and cast the result to String. If getTelephoneNumber() returns a LiveData typed to String, which is probably the case, getValue() already yields a String. The cast then does nothing except earn a redundant-cast warning. The same pattern shows up elsewhere: getStartStep, getUserId and getConsumerType values, the AppInfo permission maps, findViewById results, and Log arguments. I'd rather remove them all in one pass than leave a mix of styles.

The risk is a getter that actually returns a raw or Object-typed LiveData. Dropping the cast there would stop it compiling, so I need to check each declaration before removing its cast. Nothing at runtime changes. A null value is still caught by the existing localPhoneNumber != null check. The build compiling cleanly is the real test, and the existing prefill behaviour should be kept as it is.